On the tablet invoice register screen, the edit button does not come back when the header buttons return to their normal mode. When saving or loading an invoice register for editing fails, the user gets no useful explanation because the exception's message is dropped. Users need to be able to edit again and to see why a request failed.

In IrFragmentTablet, the block that resets the header action buttons shows btn_ir_validate and btn_ir_next_step and hides btn_ir_edit_save and btn_ir_edit_cancel. It never makes btn_ir_edit visible again. After an edit session ends, the user probably has no way to start another one. I will set btn_ir_edit to VISIBLE alongside the validate and next-step buttons.

The two background tasks that call invoiceRegisterEditCreate and invoiceRegisterEditInfo catch any exception and call cancel(true). The cancellation path then has nothing from the exception to show. I will pass ex.getMessage() to mWebService.setErrorMessage before cancelling, the same way IrEditFragment's tasks are being changed. This is less invasive than rethrowing or adding a new result type, because the web service object already carries an error message that the cancel handler can probably read. I still need to check that onCancelled actually displays mWebService's message. I also need to handle getMessage() returning null, in which case a generic fallback should appear. A test should force each call to throw and check that the user sees the thrown message.